After a user requests a password reset, the confirmation screen shows the email address the screen was opened with. It should show the address actually typed into the field. If the user edits the prefilled address before submitting, the confirmation names the wrong inbox while the reset link goes elsewhere. That is confusing and could make the user think the reset failed.

In ThreadSafeReceiver, the submit path checks isEmailValid. If it passes, it hides the button, shows the progress bar, and calls requestPasswordReset with view.getEmailInputValue() and resetPath. So the request already goes to whatever is in the input. The confirmation Bundle is a different story: it puts "user_email" from the constructor's email, and a comment even says it uses the construction value rather than the value in the input field. The mismatch comes from the request and the confirmation reading from two different sources.

I'll add a mutable submittedEmail that starts out as email. On submit I'll read the input once into it and pass that same value to requestPasswordReset. The Bundle will then read submittedEmail. Reading the field once means the request and the confirmation can't drift apart. Reading the view again while building the Bundle would not do that, because the user could change the field while the request is in flight. Starting from email keeps the old behavior for any path that reaches the confirmation without going through submit; the resend flow probably does, though I still need to check. The outdated comment needs updating.

A test should do three things. Construct the screen with one address, enter a different valid one, submit, and check that both the reset request and the confirmation's "user_email" carry the typed value. Check that an invalid email leaves submittedEmail untouched. And check that the unedited case still shows the original address.